The binary Visio reader for a shape's user-defined cells is declared against the wrong kinds of objects: its row, chunk and shared-records parameters use unrelated types. So it cannot be fed the actual user rows, and matching a user cell to its master's cell by ID does not line up. User cell values and formulas should load from the real user row, with the master's same-ID cell supplying the inherited formula.

Right now ShapeRecord keeps its row as a CellRef, its chunk as a FontInfo3 and its context as a TokenBase. It hands chunk.getData(), the row's root node, 15 and that context to the SwitchFill base. It then looks up the master's cell through getMasterShape2().getUsers().getById(shape8.getID()) and passes that cell's getUfev() as the inherited formula. The user collection holds UserRecord objects, so this loader should be typed on them too. I am adding a package-level getById on UserCollection that delegates to findById. That gives the master lookup a UserRecord directly, with no cast or parallel type. The chunk becomes a ChunkReader and the context becomes the shared PropertyNameTable, matching what ShapeHeaderLoader, ShapeListRecord and the new FormulaCellLoader take.

The null handling stays as it is. With no master shape, or no master cell with a matching ID, null is passed as the inherited formula. Callers that construct ShapeRecord probably need their arguments updated, and that still needs a look. A test should cover three cases: a shape whose master has a user cell with the same ID inherits that cell's formula, and a shape with no master or no matching ID gets null.